The reroll GUI test for the Interdimensional Jukebox does not check what a player sees when they right-click the block. It builds the client menu and screen by hand: it writes the block position into a buffer, calls the menu type's factory, looks up the screen constructor in MenuScreens, and calls setScreen itself. So the test would still pass if using the jukebox never opened a screen on the client. The test should instead confirm that using the block opens the jukebox's own GUI screen, and then check that screen's rendering as it does now.

Today rerollGui places the jukebox, makes a server player, uses the block, and checks that player.containerMenu is a JukeboxHiddenGuiMenu. It fills slots 0 and 1 and checks that the block entity's Container sees the shard count of 2. Only then does it build the client side by hand. It creates a LocalPlayer from the server player's profile, writes the BlockPos into a RegistryFriendlyByteBuf, asks LiminalDiscsModMenus.JUKEBOX_HIDDEN_GUI for a client menu with id 1, fetches the constructor from MenuScreens.SCREENS with an unchecked cast, and calls mc.setScreen with a literal title. Every link between "the player used the block" and "a screen is on the client" is written by the test, so none of it is tested.

I want the test to depend on the real open path. Using the block should leave mc.screen holding a JukeboxHiddenGuiScreen. The test then renders that screen and inspects the recorded GuiGraphics calls, as it already does. For that to work, the client needs a player before the menu opens, so I create mc.player right after making the server player and before calling use. Whether the screen actually appears from the open-menu path depends on how the test environment passes menu opening to the client. That still needs a look. I am probably relying on it doing so. If it does not, this test will fail at the screen check, which is the signal I want anyway.

I could keep the hand-built client menu and only add a check that its type matches. That would still skip the step most likely to break, which is getting from a server open to a client screen, so I would rather drop it. Dropping it also clears out imports that are no longer needed: Unpooled, RegistryFriendlyByteBuf, Component, MenuScreens, Screen and LiminalDiscsModMenus. JukeboxHiddenGuiScreen comes in for the type check.

There is an ordering detail to keep in mind. The slot writes and the Container count check now happen after the screen already exists, not before it is built. The rendering assertions then read a screen whose client menu came from the real open path and not from a hand-filled buffer. If the rendered output depends on slot contents, the screen's menu must reflect the block entity's state. I should keep an eye on whether those draw assertions still hold, rather than assume they do.

The test should pin down three things. Using the jukebox puts a JukeboxHiddenGuiMenu on the server player. The client's current screen is a JukeboxHiddenGuiScreen without the test opening it. Rendering that screen still produces the expected draw calls. The instance check on mc.screen also guards the render call that follows, so a missing screen fails with a clear message rather than a null dereference.